The seller-reviews test that opens the report options on a review calls performClick on the options button directly. That still passes if the button is hidden or has no width on screen. The test should also confirm that the button is really visible and laid out before tapping it, so a broken layout makes the test fail.

In ReviewsScreensTest, the test opens seller reviews with a 200 response and waits until review_recycler has two children. It then finds report_review_options_button in the first child and calls performClick. performClick fires the listener no matter how the view is shown. So if the button became invisible, was hidden under another view, or collapsed to zero width, the popup and login flow would still run and the test would pass. A real user could not tap the button in that case. I want the test to check what a user would see.

I plan to keep the view in a local variable and assert that isShown is true and width > 0 before clicking. isShown alone is not enough, because it only covers the visibility of the view and its parents, not its size. width > 0 catches a collapsed layout. This depends on the waitFor on childCount having already run a layout pass, which is probably true once the children are attached. The popup and login-intent checks that follow stay the same.